In an ActivityPub timeline, tapping a status author's avatar opens their user detail, but tapping an @mention inside the status text does nothing. Readers expect a mention to behave like the author: it should take them to the mentioned user's profile screen within the app. Without this, the only way to reach a mentioned person is to search for them by hand, which breaks normal reading flow. The behaviour should hold for any status shown in the list, and it needs a UI test alongside the existing author-click test so it does not regress.

Today ActivityPubStatusListItem wires several callbacks into the shared status rendering. The author's avatar pushes a user detail key, hashtags push HashtagTimelineScreenKey (or go to the caller's onHashtagClick), reply and edit open the post screen, and the counts open the boosters and favouriters lists. Mentions are rendered as links but have no handler at this level, so a tap on one goes nowhere. The shared component probably already exposes an onMentionClick parameter next to onHashtagClick. I still need to confirm that and check what it passes, but I expect a mention model that carries the profile uri.

The natural fix mirrors the hashtag case. I'll add onMentionClick so that it pushes UserDetailScreenKey(viewModel.locator, mention.uri). Using the mention's uri rather than its display handle matters, because the handle ("@ben") is ambiguous across instances, while the uri is the address the user detail screen can resolve. I'm not adding an override parameter like onHashtagClick has, because no caller needs to intercept mentions yet. I'll also update the KDoc so it says both the author and a mentioned user open their user detail.

For testing, ActivityPubPeopleTest already has aStatusAuthorOpensTheUserDetail, which signs in as ann, adds content, sets up FreadNavHost on MainPageNavKey, waits for "Bread", clicks Ben's avatar and waits for the detail handle text. I'll pull the setup into a private ComposeUiTest.showHome() extension and the expected handle matcher into a benDetail property, so both tests share them. The fake server fixture needs a new status from ann, "Hello @ben" with id 104, so there is a mention on ann's home. I'm assuming the fake server turns "@ben" into a mention entity with a link. If it doesn't, the test will fail to find a link, and I'll know the fixture needs more than the text.

The new test, aMentionOpensTheMentionedUsersDetail, finds the node with text "Hello @ben", calls performFirstLinkClick, and waits up to 10 seconds for benDetail. That pins down that the link annotation really reaches the handler and that the uri resolves to Ben's account. The detail screen should show the handle built from 127.0.0.1 and the local base URL's port, which holds no user name. One edge case I can't fully cover here is a mention of a remote account the server can't resolve. That is left to the user detail screen's own error handling.